The store screen leaks fonts. Each time it is built, every achievement button, each of the three flower-bar buttons and the back button gets its own freshly created default BitmapFont. Nothing releases any of them when the screen is disposed; only the skin is released. Each BitmapFont holds a texture, so visiting the store again and again keeps piling up native memory that is never freed. The store should create only the font resources it actually needs, and leaving or disposing the screen should release all of them along with the skin.

Right now StoreScreen builds a TextButtonStyle inline for every button and passes `new BitmapFont(false)` into each one. That covers one font per enabled Achievement entry in the loop, plus smallGreenButton, smallYellowButton, smallRedButton and backButton. None of those fonts is stored anywhere. dispose() calls super.dispose() and skin.dispose() and stops there. The Skin is built from the atlas and does not own these fonts, so disposing it does not free them. Every font's texture is orphaned. The cost grows with the number of enabled achievements and repeats every time the screen is rebuilt.

I could hold a field per button or collect the fonts in a list. But every one is the identical default font with the same false flip argument. The styles only differ by drawable, and these buttons do not appear to set any label text, so one instance can back all of them. I'll add a single BitmapFont field and create it once in the constructor, after the skin. I'll pass it into every style and dispose it in dispose() after skin. That turns N+4 allocations into one and leaves a single thing to release.

I need to make sure the font exists before any button is built. It has to be created ahead of both the achievement loop and the flower and back buttons, which is why the constructor is the right place. dispose() should run only once per screen, but it is worth confirming that nothing else calls it twice. A second call would dispose the font again. The achievement ids overlapping the flower and back ids is unrelated, and I'm leaving it alone.

The same pattern shows up elsewhere. MessageScreen makes two local fonts for its buttons, and GiftScreen makes a file-based font and replaces the base stage without disposing it. Those need fields and disposal too, handled in the same pass. As for a test, I would open and dispose the store screen repeatedly under a headless or mocked backend. The test should check that exactly one font is created per screen instance and that it is disposed when the screen is, with no other BitmapFont left undisposed. It should also check that every button's style refers to that same font.